The pattern views that draw the color-picker previews get their color-string and path helpers from several small utility classes spread across different packages. In this view those are a hex formatter in the config package and a color builder under the pattern package. Sibling views pull similar helpers from yet other packages. The helpers need to live in the app's shared config and view utility classes, so the scattered one-off classes can be retired. Colors, brightness handling and drawn geometry must stay exactly as they are now.

This view, TriangleGridView, depends on two helper classes. In its constructor, when podIndex is -1 and podColor is non-null, ColorBuilder.buildColor(10, new StringBuilder("#"), podColor) builds the single primary color. The 10 is meant to agree with getDefaultBrightness() so the first frame matches the slider. setBrightness prefixes "#" with HexFormat.toHex(brightness) and appends suffix. onDraw leans on ColorBuilder.lineToAndClose to finish each corner's innermost band. It then uses drawAndAdd or drawAndSubtract to draw that band and return the coordinate where the next band starts.

The problem is not a bug in the output. The same small color and geometry operations are copied across many pattern views, each importing them from a different place. The sibling views import colorutil.ColorBuilder, hexutil.HexFormat, formatutil.ColorFormatter and geometry.ScaleUtils. This view uses app.config.HexFormat and app.pattern.util.ColorBuilder. Maintaining that many homes for essentially the same helpers is the cost. I want every pattern view to use one shared set. I'll use LauncherHelper.percentToHexAlpha for the alpha prefix and ViewUtils for the string building and path steps: appendValueText, closeTriangle, drawPathAddSum and drawPathAndDiff.

I could leave a thin delegating shim in each old class, but then the scattered packages never go away, and that is the point of the work. A direct swap at every call site is mechanical and keeps the arguments identical. That way the behavior question reduces to whether each replacement computes the same thing as the helper it replaces.

That equivalence is where the care goes. percentToHexAlpha has to yield exactly the same two-character alpha that HexFormat.toHex produced for every slider value. Otherwise the string handed to Color.parseColor in onDraw changes length, and drawing throws. This matters most at the extremes, probably 0 and the top of the slider range. appendValueText(10, …) must keep matching the default brightness, or the first frame and the slider disagree. The add and subtract variants must not be swapped. The top-left and top-right corners advance positively, along x and along startY respectively. The bottom-right and the last corner extend back toward smaller coordinates, so they need drawPathAndDiff. closeTriangle must keep the same argument order: the corner point first, then the anchor x and startY. Mixing those up would quietly produce a malformed path rather than a crash.

Beyond this file, the other pattern views need the same treatment. LatticePatternView's CanvasPathOps call moves to setPaint, and StarPatternView's polar point helpers and alpha concatenation move to ViewUtils too. The removed helper classes should be deleted only once nothing else references them, and that still needs a project-wide search. The obsolete imports go, and the import block picks up the two shared classes.

A test should pin down the strings. For a fixed seed, the constructor's custom color and setBrightness output across a range of progress values should equal what the old helpers produced. Each result should also parse with Color.parseColor. For geometry, it is worth checking that the next-band coordinate returned by the add and diff variants equals anchor plus or minus size25 for a sample size. Rendering a view at a known size before and after and comparing bitmaps would catch any corner drawn in the wrong direction.